The manual ID entry screen crashes when it opens. Its view model factory is declared as a lateinit property but never gets a value, so the screen fails before it can get its shared check-ID view model. The factory should be provided through the app's existing dependency injection.

EnterIdDetailsFragment declares `lateinit var viewModelFactory: ViewModelFactory<CheckIdViewModel>`, but nothing marks it for injection. When the fragment builds its `viewModel` from that factory, the lateinit property is still unset, so it throws an UninitializedPropertyAccessException. The fragment has a Dagger-style inject setup, probably through BaseDialogFragment, but without `@Inject` on the field the injector skips it. I could assign the factory by hand or build one inside the fragment. That would bypass the graph and could produce a view model that is not the one shared with the activity.

The fix is to add `@Inject` to the field and import `javax.inject.Inject`. Kotlin puts the annotation on the backing field of a lateinit var, so field injection works. I still need to check that the component has an inject method or contribution for this fragment and that injection runs before the view model is fetched. A test should open the fragment inside its activity and confirm it gets the same CheckIdViewModel instance without crashing.